When an inspection is opened in InspectionActivity, the page view gets no clear starting element. A resumed run should reopen at the question the user last answered, and a fresh run should open at the first element. Without this, a returning inspector may not land where they left off, and the end-to-end inspection flow cannot be driven reliably.

Right now, once the inspection is loaded, the activity wires up the container, the NFC callback and the capture lifecycle. Then it adds an InspectionPageView delegate and shows the issues set under "page". Nothing tells viewManager which element to restore first, even though InspectionOptions carries getLastAnswerId(). So I'll resolve the start element just before the page view is added. If getLastAnswerId() is non-null, I look it up with IssuesUtils.findElementById over inspection.getIssuesSet().getElements(). If that yields nothing, because there is no id or the id no longer exists in the set, I fall back to IssuesUtils.getFirstNotSetInSetByIndex on the issues set. That fallback guards against stale ids. I pass the result to viewManager.setRestoreElement. I need a BaseElement import for the local variable.

It's probably worth a check whether getFirstNotSetInSetByIndex can itself return null for a fully answered set, and how setRestoreElement treats null. The new Robolectric InspectionTest drives a server-started workflow through this activity page by page to finish. It should pin down that a fresh run opens at the first element and that answering advances through the pages to completion.